This class refers to in-house helper types and utilities where the rest of the app now uses the real library APIs. The mismatches cover Compose state holders, offsets, time instants and duration units, the Ktor URL type, view-model coroutine launching, and Kotlin collection, array and string helpers. Sibling classes are already moving to the library types, so this one no longer lines up with its callers or with the values it receives. It should speak the same types as its neighbours, with every case in `invoke` behaving exactly as it does today.

`SwitchedTask.invoke` dispatches on `kind`, and many branches cast `argument` to a state holder, time value or URL type, then call helpers to launch coroutines or reshape collections. Those casts and helpers use local names: `MutableState2`, `Instant2`, `TimeUnitType`, `ServerAddress`, `CoroutineHelper.launch` with `ScopeFactory.viewModelScope`, `ListUtils`, `ComposeUiKt.toImmutableList`, `ResourceListFactory.toList`/`fill`, and `StringUtils.split`/`indexOfAny`. The neighbouring classes are moving to Compose's `MutableState`, `kotlin.time.Instant`, `DurationUnit`, Ktor's `Url` and the coroutine and collection extension classes. Objects passed in as `argument` will therefore be the library types, and casts to the old names will fail.

I will switch to the library entry points directly rather than keep the local names as thin wrappers, because the sibling files already import the library classes. For each call I have to map the old argument conventions. The launch helper took null context, null start and a trailing mask of 3. So `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the scope from `ViewModelKt.getViewModelScope`. The invokeOnCompletion chaining in case 17 must stay attached to the returned job. In case 0 the offset result is a packed long, so I box it with `Offset.mboximpl` instead of a constructor. Case 7 needs `toEpochMilliseconds()` on the new Instant, and the keepStart case keeps its plus/minus of the raw duration.

The string helpers need the most care. In case 12 the old `indexOfAny` took a trailing 4. I read that as a defaults mask, so `StringsKt.indexOfAny` gets `ignoreCase` false and the same start index. The URL comes from `Url.toString()`, and the scheme length from `getProtocol().getName()`. The earlier `StringUtils.indexOf` call keeps its mask form. Case 24 passes a copy of the delimiters to `StringsKt.split` with `ignoreCase` false and limit 0, so the node's own array still cannot be mutated.

In case 20, `descriptors` is handed to both `toList` and `fill`. I need to confirm its declared type and that `CollectionsKt.toList` is the right owner for it. I also need to check the parameter order of `ArraysKt.fill` against the library: the stdlib places the fill element before the index range. So the call must clear exactly indices 0 to `iN` to null, as the old call did. `ResourceListFactory.checkFilled` and `ListUtils.toMutableSet` are left as they are. The day toggle in case 19 only changes the `toSet` call, and case 15 still removes just the first equal option before rebuilding an immutable list.

Elsewhere, case 16 assigns a `MutableState` into a `SelectedValueFlow` variable, which probably needs checking for assignability. The `StringResource` and `create` argument-order changes in sibling coroutine classes have to land together with this one, or values of mixed types will be passed between them. The imports at the top of the file grow accordingly.

Tests should pin down the behaviours most likely to drift:
- For URL suffix extraction: a URL with a path, query and fragment; one without a path; and an empty list giving an empty suffix.
- Delimiter splitting with multiple delimiters, leaving the source array unchanged.
- The descriptor reset after an order adjustment clears exactly the first `iN` slots.
- Weekday toggling writes a new set.
- The keepStart branch moves the end, and otherwise the start, by the same duration as before.
- Case 0 still returns the unspecified packed offset when no position applies.